In the booking history screen, pulling to refresh the past (or current) bookings list a second time, before the first refresh has answered, can list some bookings twice. The late answer from the first pull is appended on top of the fresh one. A refresh should only ever show the newest result once, so people don't see duplicated bookings after an impatient double pull.

The past bookings list pages in ten at a time: opening the screen gives 10 rows, and scrolling to row 9 loads the 11th. A pull to refresh clears the list and asks again. If a second pull starts before the first one's answer comes back, both answers probably land in the adapter, and the list grows past 10 with repeated rows. The fix I want is for each refresh to make earlier requests stale, so a late answer from a superseded pull gets dropped instead of appended. Putting a guard on the request works better than deduplicating rows by id, because dedup would hide the race but still mix pages from different pulls.

For the test I use a traveller with 11 accepted past bookings. I load both pages, pull, scroll to the top so the emptied list binds no stale row, then pull again. After waiting for 10 rows I sleep, idle the main looper, and assert the count is still 10, so a dropped late answer can't sneak in afterwards. I also add the same scroll-to-top step to the existing current-bookings pull test, and the notification list gets the same double-pull check.